The API interactor and the code around it use short, unclear names for the reactive and HTTP library types and operators: return types like `e_2<...>`, chained calls like `.a(...)`, `.b(...)` and `.f(...)`, and Retrofit annotations like `@f(a = ...)`. Nobody can tell what these calls do without looking them up, and they do not match the documented RxJava and Retrofit vocabulary that contributors know. I want these files to use the libraries' standard public names, with no change in behaviour. Every request, endpoint and timing report should work exactly as it does now.

Right now `ApiInteractorImpl` declares every network method as returning `e_2<T>` and imports `rx.e_2` and `rx.a.b.a_2`. In `obtainFullProgram` it appends `.a(response -> ...)`. That lambda returns nothing and only reports the elapsed time to analytics, so it is a pass-through side effect on each emitted item. In `registerForPush` the chain is `.b(rx.g.a_2.c())`, `.a(a_2.a())`, `.a(onNext, onError)`. Read by position and purpose, that is: do the work on the I/O scheduler, deliver on the Android main thread, then subscribe with an empty success handler and an error handler. The other methods just return whatever `apiDescription` gives back, most reading the event id from `App.getEventManager()` at call time.

The trouble is readability and maintainability, not behaviour. The one-letter method names are overloaded: `.a` means a side-effect hook in one place and observe-on or subscribe in another. That makes the chains very easy to misread or to extend wrongly. So I will spell each call out by what it does, using the RxJava 1 and RxAndroid names. The result type becomes `Observable`. The side-effect hook becomes `doOnNext`, because the lambda has no return value and must not change the stream. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. I considered leaving the names and adding comments, but the comments would drift, and callers would still have to type the unclear names. Renaming is the only approach that actually fixes the problem.

This cannot be done in one file. `IApiInteractor` has to declare the same `Observable` return types or the overrides stop matching, and its class comment mentions the wrapper type by name, so that wording needs updating too. `ApiDescription` returns the same wrapper, and its Retrofit annotations need their real names: `@GET`, `@POST`, `@PUT` with the path as the value, and `@Path`, `@Body`, `@Header` for the parameters. The paths themselves must stay byte-for-byte, including the "questionaires" spelling and the trailing slash on the response endpoint. `BackupManager` chains on these interactor results, so its `.f` and `.a` become `flatMap` and `doOnNext`. Its `.f()` on `obtainAllMapObjects()` takes no argument and reads as `first()`. Its Picasso imports collapse to the single `Picasso` entry point. Other callers of the interactor probably use the same short names and still need a look.

There are a few edge cases in keeping behaviour identical. In `obtainFullProgram`, `now` is still captured when the method runs, not when the request is subscribed, so the reported time still includes any wait before subscription. The comment describing this stays accurate and I will leave it as it is. Using `doOnNext` rather than `map` matters because the response has to flow through unchanged to the caller. In `registerForPush`, `observeOn` must stay ahead of `subscribe` so the error callback still runs on the main thread.

I also have to map each short name to its full name by what the call does, not by letter. The same letter `a` stands for different operators within a single chain, and a mechanical replace would silently swap observe-on with subscribe.

To verify, the project should compile against the published RxJava, RxAndroid, Retrofit and Picasso artifacts. A test on `obtainFullProgram` with a stubbed `ApiDescription` should confirm that the same response object is emitted and that `reportTime` is called once with the "Program" category. Another test should check that `getBadges`, `obtainNews` and the other event-scoped methods pass `App.getEventManager().getEventId()` through to the matching endpoint. A test on `registerForPush` should confirm that a failing `setDeviceInfo` reaches the error handler rather than crashing.